The Actor class in app.anim uses names that no longer match the rest of the game. GameState is referred to with names like effectsEnabled, particleCount, hero and cameraY. The controller is called SmsGame, and graphics come from the old ui.gfx package. Hero, WaitActor and AnimController now use shield, scroll, player and platform names. Actor should use the same vocabulary, so that its shadow, hit-box and scrolling logic reads as what it really is. Nothing a player sees should change: shadow timing, hit boxes, scrolling and the end-of-level and menu-exit flows stay as they are.

Actor is the common base for everything drawn in the scene, and it reaches into GameState in several places. In its draw path, the hero gets a shadow while GameState.effectsEnabled is set. If GameState.particleCount is below 20, frameSkip thins that shadow to two of every four frames. After that come the hit flash, Hero.drawBorder, Hero.renderFrame, the falling body and the weapon. getCollisionFrames uses the same flag to take the hero's hit box from script 78, row 3, at the shadow position. scrollWithWorld moves an actor up while GameState.cameraY is above 0. The level-end and menu-exit handling goes through SmsGame and GameState.exitToMenu.

The problem is that these names describe something other than what the values mean. The hero's own damage code already spends GameState.shieldPoints, so the "effects" flag and "particle" count are really the shield being up and the shield's remaining points. The camera offset is what WaitActor and AnimController now read as scrollY and scrollX. The hero instance is GameState.player elsewhere. The graphics class lives in platform.ui, and the session object is Session. With the neighbouring classes already renamed, Actor is probably the piece holding the rest back from building. Even if it isn't, it is misleading to read.

I want this to be a pure rename. The imports become Session and platform.ui.Graphics. The shield condition becomes shieldActive and shieldPoints, and every GameState.hero call becomes GameState.player. The border and frame calls become Hero.drawHitFlash and Hero.drawPlayerEffect, and cameraY becomes scrollY in scrollWithWorld. I'm deliberately not restructuring the frameSkip counter or the collision lookup while I'm here, because mixing behaviour changes into a rename makes any regression hard to pin down. Only the comments change, to say "shield" where they said "particles" or "effects", so they keep agreeing with the code.

The one call I can't treat as obviously mechanical is exitToMenu becoming GameState.stopAll on the non-payment branch of the menu exit. I still need to look at stopAll to confirm it does the same work exitToMenu did. If it does less, or more, leaving the menu would behave differently. The same goes for Hero.drawHitFlash and drawPlayerEffect: I need to check that they are the old drawBorder and renderFrame under new names and not different routines. The numeric logic must come through untouched. That covers the threshold of 20 and the `% 3` and `% 4` arithmetic on frameSkip. It also covers script 78 row 3 indexed by player.shadowPos[0], and the scrollInterval > 0 guard that keeps the modulo from dividing by zero.

Other files have to agree on these names. GameState needs to expose shieldActive, shieldPoints, player, scrollY, scrollInterval, scrollDistance and stopAll. Hero needs the static drawHitFlash and drawPlayerEffect alongside the hitFlash, loaded and falling flags it already has. Session must offer getInstance, hasPayment, enterState and bonusPurchased just as SmsGame did. A project-wide search for the old identifiers should come back empty afterwards, so no stale reference survives in a file I haven't opened.

A test should pin down behaviour rather than names. With the shield up and shieldPoints below 20, the hero's shadow should appear on frames 1 and 2 of each four-frame cycle and be skipped on 3 and 4. At 20 or more it should appear every frame. With the shield up, the hero's collision frames should come from script 78 row 3. Without it, they come from the actor's own script. scrollWithWorld should move an actor by scrollDistance only when scrollY is positive and the frame counter is a multiple of a nonzero scrollInterval. It should leave the actor alone when the interval is 0.